Several diagnostics screens cannot obtain their ViewModels from the Koin container, or get the wrong one. The ViewModel module registers each factory under a class that does not match what its builder constructs. A screen that asks for a ViewModel by its class therefore finds nothing, or the lookup fails when the produced object is cast. Every diagnostics ViewModel a screen requests, such as the EHR, select-patient, order-details and login ViewModels, should resolve to an instance of exactly that class. Stale entries for ViewModels that no builder produces any more should go.

Right now ViewModelModuleDefinition builds a chain of FactoryInstanceFactory objects. Each wraps a BeanDefinition with the root scope qualifier, a class key from Reflection.getOrCreateKotlinClass, and a definitionN lambda, and all of them use Kind.Factory. Koin indexes these definitions only by that class key. The keys have drifted out of step with the builders. Slot 2 is keyed to BookingHistoryViewModel, slot 4 to OrderDetailViewModel, slot 13 to DiagnosticsAlgoliaViewModel and slot 20 to DiagnosticHomeApiViewModel. The builder classes are being corrected at the same time. DiagnosticsAlgoliaViewModelFactory now builds SelectPatientViewModel from SelectPatientRepository, DiagnosticHomeApiViewModelFactory builds DiagnosticsLoginViewModel, and OrderViewModelFactory builds OrderDetailsViewModel. If a key names one class and its lambda returns another, a caller gets a mismatched object or nothing at all.

The fix is to set each slot's class key to the type its definition actually produces. Several keys move one position down the list: slot 3 becomes BookingHistoryViewModel, slot 4 OrderDetailsViewModel, slot 5 OrderDetailViewModel, slot 6 LabDetailsViewModel and slot 7 TrackOrderViewModel. Slots 8 and 9 become ObreVelViewModel and PackageDetailsViewModel. SampleCollectionViewModel, OrderReviewViewModel, ZenriVioViewModel, SelectPatientViewModel, DiagnosticsEhrViewModel, HealthPackageSearchViewModel and DiagnosticsAlgoliaViewModel then take slots 10 through 16. Slot 2 becomes LabTestProductPageViewModel and slot 20 becomes DiagnosticsLoginViewModel. SearchViewModel, ServiceWrapperViewModel, PopularTestsViewModel and DiagnosticHomeApiViewModel stop being keys because nothing here builds them, and I drop their imports with them. The import block gets reordered too, but only to match the new set of classes.

I keep the explicit Java BeanDefinition form instead of moving to an inferred-type viewModel DSL. Every slot already has the same shape, so correcting the key is the smallest change and leaves slot order, qualifiers and kinds untouched. The factory classes keep their old names even where those names no longer describe what they build. That is confusing, but renaming them is a separate task and does not affect resolution.

Edge cases need care. Koin rejects or overrides duplicate keys, so after the reshuffle each class must appear exactly once across every slot, including slots 17 to 19 and anything past 20. ViewModelFactoryProvider resolves DiagnosticsEhrViewModel by class through resolveViewModel, so that lookup depends on slot 14 now carrying that key. In the same file I replace the unclear short helpers Reflection.b and Intrinsics.f with getOrCreateKotlinClass and checkNotNullExpressionValue. The comment above slot 6 says it resolves LabDetailsRepository, but that slot now registers LabDetailsViewModel, so the comment probably needs a look.

Other code has to line up as well. Each definitionN lambda must be the factory that builds the class now in its slot, and I should confirm that pairing file by file. The new constructor dependencies must be resolvable somewhere. That means SelectPatientRepository, repository.DiagnosticsRepository, AnalyticsLogger and WebEngageHelper, and the OrderDetailsViewModel builder's comment says the last two come from outside the diagnostics modules. Any caller still requesting one of the removed classes would now fail, so those call sites probably need checking.

A test should start the module with its dependencies mocked. For every registered key it should resolve the ViewModel and assert that the instance's runtime class equals the key. That catches any remaining off-by-one pairing. It should also assert that no key is registered twice and that requesting DiagnosticsEhrViewModel through the fragment provider returns that type.